Opening the screen saver can crash or show wrong battery information. The battery receiver is registered early in onCreate, and the sticky battery broadcast can arrive at once, before the views and settings it reads are ready. The battery state should show correctly every time the screen saver opens.

In onCreate, batteryReceiver.register(getApplicationContext()) is called right after setting the activity brightness. That is before unlockText is looked up and before settings is assigned from PreferenceStore.getInstance. An existing comment says settings is assigned only after refreshDisplay and the receiver registration, so anything that reads it earlier sees null. The battery intent is sticky, so it may be delivered as soon as the receiver is registered. If the handler touches views or settings, it can hit null fields.

My fix is to move the registration to the very end of onCreate, after settings is assigned. I'll add a comment explaining why it must stay last. I prefer this to null checks inside the receiver, which would only hide the first update. I still need to check what the receiver's handler actually reads, and whether the matching unregister is still balanced. A test should open the activity with a sticky battery state already present and confirm the first update renders without a crash.